The theme card holder only exposes the older card elements: the labels, the overlay and the status label. The card's mockup bar, bottom bar and lock label can't be reached from the binding code. Expose them on the holder so theme cards can style or hide those parts per theme.

Right now ItemViewHolder looks up every child of the card in its constructor by raw numeric IDs, such as 2131363722 and 2131364207, and keeps them in final fields. It has no reference to the mockup bar, the bottom bar or the lock label. Any code that wants to tint or toggle those parts would have to call findViewById on the card again each time it binds. I'll add three final fields and resolve them once in the constructor, the same way the existing ones are. For the new ones I'll use the generated R ids, theme_card_mockup_bar, theme_card_bottom_bar and theme_card_lock_label, rather than more magic numbers, so the file needs the zennotec.launcher.opus.R import.

The card layout probably has to declare those three ids; that still needs a look. If a given card layout lacks one of them, findViewById returns null, so the binding code should null-check before it touches them. The lock label is cast to TextView, so the view under that id must really be a TextView. A test should inflate a theme card and check that all three fields are non-null and that lockLabel is the expected TextView.